The test classes each carry their own copies of small helpers. Intent building, typing into fields, reading the started screen and summing a driver's balance are all duplicated, and some tests reach into WalletTest for them. These should live once in the shared test base, so the suites stay consistent and easier to maintain.

TopupTest defines a private static `with(Class, String, int)` that builds an Intent with an int extra. It also calls `WalletTest.balance(1)` to read the driver's ledger sum. SavingsTest has an identical `with` plus its own `started`. AccountTest has `type`, `started` and `pull`. TopupPendingTest has another `started`. Every copy is the same, and the cross-class calls into WalletTest tie unrelated tests to one concrete test class. I'm moving all of these into AppTest as protected statics: `with`, `type`, both `started` overloads, `pull` and `balance`. Then every subclass inherits them.

In TopupTest that means deleting the local `with` and calling `balance(1)` unqualified. `balance` returns a long, so `assertEquals(200000, balance(1))` binds to the long overload, the same as before. The shared `started(Activity)` now returns null when nothing started, where the old copies would have thrown. That only changes how a failure shows up. WalletTest still needs its `balance` and `type` either removed or left to delegate, and that needs a look. The existing assertions should keep passing unchanged.